The passcode lock on returning to the foreground is tested twice, once among the app start tests and once in the settings jobs tests, and export/import is likewise covered both at the data layer and through the settings screen. The duplicates drift apart and cost run time. Each behaviour should be pinned in one place, through the real user flow, and that one test should keep every check the duplicate had.

The app start test has a passcode test. It launches, runs to the main screen, sets the password to "2468" with auto-lock on, then backgrounds and foregrounds the app. It waits for AuthActivity and shows that "1111" leaves the screen open and "2468" finishes it with RESULT_OK. The settings jobs test already enters "2468" and asserts that auth is finishing, so the lock flow lives there too. Rather than keep two near-copies, I'll drop the app start version and move its one stronger check, the RESULT_OK result code read through shadowOf, into the surviving test. I still need to look at whether the settings test also covers the wrong-password case and that the main screen stays alive. Once the test is gone, the Activity, AuthActivity, assertFalse and shadowOf imports in the app start file are unused, so they go as well.

Export/import gets the same treatment. The data layer round-trip through Exporter goes away. The settings-screen export-then-import test now seeds an authenticator, a plain login and a credit-card login. It snapshots everything with updatedAt zeroed and compares the whole snapshot after the import, not just the names. In the backup merge test I'll add a login that is saved, captured in the backup and then deleted locally. The test should pin that it still counts among the backups, so "binned" joins the expected name sets. It should also pin that it stays in the bin, not coming back as live, after the merge with ignoreLocalChange false.